The timeline chapter item binding, like several sibling binding classes, calls base-class methods through short, unclear names (l, r, j, q, h, o, e) instead of the names the data binding library's ViewDataBinding actually declares. It also lacks the setVariable override that the base class requires. So these classes do not line up with the library and will not build against it. I want each binding to override and call the standard ViewDataBinding methods, with the library's signatures, while keeping the current binding behaviour unchanged.

Right now the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds). The private constructor clears the root's tag, then calls r(root) and then j(). Here j() resets mDirtyFlags to 0x1 and calls q(). h() reports whether flags are pending, o(localFieldId, fieldId, object) always returns false, and e() clears the flags. Those single letters are probably meant to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because they do not match the library, the overrides hit nothing and the abstract setVariable stays unimplemented.

I'll rename each override and call site to the library name rather than adding adapter methods that forward to the odd ones. The adapters would keep two vocabularies alive, and the other binding classes are being changed the same way anyway. The field-change hook needs care beyond a rename. The library orders its parameters as (int localFieldId, Object object, int fieldId), so I swap them to match. The body ignores its arguments either way. The multi-root toolbar bindings currently use m(..., roots, n, sViewsWithIds), and those need the array form of mapBindings with an extra null argument. The constructor comment that mentions j() and q() should name the new methods. This layout has no variables, so setVariable just returns true. mDirtyFlags still starts as all ones before invalidateAll narrows it to 0x1.

A test should construct the binding over a six-slot layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.